The settings fragment for auto clear cache, like other screens, gets its unfocused theme text color from a ThemeColors holder in a separate theme package. We want these lookups to use the app's own theme attributes, so the color comes from the active theme and that dependency goes away.

In AutoClearCacheFragment, the focus listener's unfocused branch calls Common.getColorAccordingToTheme(context, ThemeColors.TextColor). It imports ThemeColors from a `theme` package and uses the result to reset the tint of rbEnabled and the text color of tvEnabled for the "container_enabled" tag, and probably of the other option too. The same pattern shows up across adapters and fragments, with the import coming from several different packages (`theme`, `themes`, `f3`). So the lookup key comes from something outside the app's resources. It seems better to point at the app's own R.attr entries, which getColorAccordingToTheme resolves against the current theme.

Here I drop the ThemeColors import and pass R.attr.TextColor, keeping the attribute name as-is. Note the capital T, where other call sites use textColor. I still need to check that R.attr.TextColor is declared in attrs and set by every theme, or the lookup may fail at runtime. The other call sites change the same way. A test should show that after focus loss the radio tint and label take the theme's text color in each theme.